In LeGouCityFragment and several other lists, load-more raises the page counter before the request goes out. A request that fails, or brings back no goods, still leaves the counter raised, so later loads can skip a page. The counter should advance only when a load-more page actually delivers goods.

Right now onLoadMore does pageNum++ before calling mPresenter.requestTescoCityData. It undoes this with pageNum-- only when location is null. A load-more that errors or returns nothing still leaves pageNum one higher, and the next attempt asks for the page after the one that never arrived. Rolling back in every failure path would spread the bookkeeping around. I'd rather have pageNum mean "last page delivered". onLoadMore then asks for pageNum + 1, and the page is counted where the data lands.

The null-location branch no longer needs its decrement and just calls onLoadComplete(true). In the result handler, the empty or null case keeps setNoMore(true). A non-empty result with isMore true increments pageNum. A refresh (isMore false) must not increment, so pageNum stays at its page-1 value. SheQu, OneCard, StoreList, NearStore, CateOCardActivity3 and ExchangeCategory get the same treatment. A test should pin down three cases: a failed load-more followed by a retry asks for the same page again, two successful load-mores after a refresh ask for pages 2 and 3, and an empty load-more page leaves pageNum unchanged.